The two asynchronous single-preference save paths in XwUserPreferenceSet, saveOneAsync and saveOneAsyncAlt, still open their database through the old writable-database accessor. They should write through the application's second writable database, so that a saved user preference lands in the intended store and is read back from there.

Right now saveOneAsync and saveOneAsyncAlt both get their SQLiteDatabase from BaseApplication.getWritableDatabase(). They then build a UserPreferenceTable and write inside a try block, finally calling back through the handler and the afterSave runnable. BaseApplication offers getWritableDatabase2(), and these preference writes should go through it. Otherwise a preference saved here probably ends up in a different database from the one the rest of the preference code reads. The fix is the same one-line swap of the accessor in both methods. I leave the table, the try block and the callback flow untouched, so only the target database moves.

I still need to check the other save and load paths in this class. If any of them stays on getWritableDatabase(), a save and a later load could disagree. I also need to check whether the prefs table exists in the second database, and whether that accessor manages opening and closing the way the old one did. A test should save one preference through each async method, then read it back from the second database and confirm afterSave still runs.